Across the DAO layer, every Y/N column is turned into a boolean with a redundant ternary that returns true or false after an equals check already yields that boolean. This happens in AppUIConfigDAO, AppConfigDAO and MarkerInfoDAO. The pattern is noisy, hides the plain intent, and draws static-analysis warnings. I want these conversions written as the plain comparison, with behaviour left exactly as it is. An exact "Y" still gives true, any other value gives false, and a NULL column still fails the way it does today. That way the cleanup carries no risk.

In AppUIConfigDAO, when the result set has a row, each UI flag (dashboard_compass through speed_analysis, fifteen setters) is set from rst.getString(column).equals("Y")?true:false. The ternary adds nothing, because equals already returns the boolean the setter needs. AppConfigDAO does the same for GOOGLE_GEO_SERVER and AUTO_DETECT_ON. MarkerInfoDAO does it for restrictedArea in three places, one of which spreads the ternary across two lines. The fix is to pass the equals result straight to the setter in all of these places.

I am keeping the receiver-side form, getString(...).equals("Y"), instead of switching to "Y".equals(...). The receiver-side form keeps a NULL column behaving as it does now. The existing comments say a NULL throws: in AppUIConfigDAO the catch then leaves that flag and all later flags at the AppUIConfig defaults, and in MarkerInfoDAO it ends the loop. Flipping the receiver would turn NULL into false and quietly change what a partly populated row produces. That may be worth doing, but it is a behaviour change and belongs in its own piece of work. For the same reason I am not using equalsIgnoreCase. The comments are explicit that "y", "N" and "" all give false.

The edge cases stay the same because the expression is logically identical. An exact "Y" gives true, and anything else that is non-null gives false. A NULL still raises a NullPointerException at the same statement, so the order of setters that run before the failure does not change. The surrounding comments describe that behaviour and remain accurate, so they stay as they are. I should also search the project for other occurrences of this ternary on Y/N columns and convert them the same way.

A test should pin down the mapping for each affected setter. "Y" gives true. "N", "y" and "" give false. A NULL in a middle column, such as export_html in AppUIConfigDAO, leaves that flag and the later ones at their defaults while the earlier ones are still set. For MarkerInfoDAO, a NULL restrictedArea should still stop the loop in the same way. Running such a test against both the current and the new code would confirm that they behave identically.